Cell value classes cast the result of the workbook's format registry lookups to CellFormat, and similar lookups get redundant casts too. The lookups are now typed, so these casts only add noise and compiler warnings. The code should read cleanly, with the same behavior.

In FormulaValue.getChars, the string case 2, boolean case 3 and numeric case 33 each fetch a format with workbook.getFormatRegistry().getFormat(getCellFormatIndex(workbook)). Each then casts the result to CellFormat before reading getPattern(). The registry's getFormat probably now returns CellFormat directly, so the cast is a no-op. The same holds for getNumberFormats().get returning Cell and getFormatPool().get returning Style. I drop the casts here rather than keep them "just in case". A redundant cast hides a future change to the return type instead of surfacing it at compile time.

The same cleanup belongs in the sibling classes: BooleanCellValue, NumericValue, IntValue, DoubleToken, FloatToken, DocUtils and CVSheet. It also covers the needless int casts on int arithmetic and on Math.round of a float in CVSheet. Nothing about null handling or which format is chosen changes. A test should check that getChars for string, boolean and numeric formula results still yields the same formatted characters as before.